An owner has no way in the app to create a company and have it picked for them. The companies they belong to are not listed, the last choice is not restored, and a refused company name gives them no message. Today the wiring test has to create the company straight against the backend before it can open production. I want the app itself to create a company, list the user's companies, select the new one and show a rejected name as a message, and I want the test to prove that flow end to end.

Today `ownerReadsTheCompanyProductionOfTheMonth` signs up through `SessionViewModel`. It then skips the UI layer: inside `runBlocking` it calls `OrganizationRepository.createOrganization` and `getMyOrganizations` directly, wraps the single record in `CompanyOption.of`, and hands that to `ProductionViewModel.onCompanySelected`. Nothing between the repository and the production screen owns the company list or the selection. So there is no place for the owner to create a company, have it chosen, or see why a name was refused.

I want a view model built per user by a factory on the app's container. It gets the repository, the preferences and the user id. Its state carries loading, the companies, the selected one and an error. Loading reads the companies again and picks, in order: an explicit id, the current choice, the stored preference, then the first company. Creating a company calls the repository and then reloads with the new id, so the new company ends up selected. A failure keeps the old list and selection and writes the error message into the state; cancellation is rethrown, not swallowed. For the selection to flow into `onCompanySelected` unchanged, `Organization` has to sit in the same type chain as the company the production view model accepts, so it moves under `CompanyInfo`.

The test should pin the whole path without `runBlocking`. A one-letter name must surface "El nombre de la empresa debe tener al menos 2 caracteres." in the state; that check probably comes from the backend or repository, so I take the exception message first. A valid name must then end up selected, with name "Taller Sur" and role "OWNER". The test waits for both a selection and `!loading`, because the reload first sets loading while the old state is kept. That selected company then feeds production, where the existing assertions on technicians and order count stay.